The theme classes still build previews through `config.previewOptions` and add the drawer tab through `LauncherUtils.addAnimatedView`. The wallpaper factory now takes a wallpaper colour index, and the tab helper now has a clearer name. SideAppListThemeTwo needs to follow these shared changes so it stays consistent with the other themes and still compiles.

In preview mode, `buildContent` currently gets its root from `WallpaperFactory.build`, passing `config.previewOptions` as the last argument. It then sizes that root to `config.width` by `config.height` and gives it a transparent background. When there is no drawer, it adds the side tab with `LauncherUtils.addAnimatedView`, placed at 40% of the height with rotation 0. The other themes (SideAppListThemeOne, HitechTheme2, BondMakerTheme, ModishHitechTheme, CircuitHitechTheme2, CurvyHitechTheme) are moving to `wallpaperColorIndex` and `addDrawerTab` together. Leaving this class on the old names would break the build, or leave it on a helper that is being phased out.

The fix is a rename at both call sites. Every argument stays the same: sizes, margins, colours and rotation. Only the wallpaper argument changes, to `config.wallpaperColorIndex`. I still need to confirm that this config class exposes that field. A test should check that the preview still renders the expected wallpaper. It should also check that the tab's size and position are unchanged.